Several click and dialog listeners that read items out of list adapters still cast each item by hand to its element type, for example UserResources, Track or File. Those casts clutter the code and bring along imports used only for casting. Since the adapters now hand back typed items, the redundant casts and those imports should go, so the listeners read cleanly.

In ResourceDeleteDialogListener the onClick handler builds the payload from filterKey, the resource's user URL and "1", joined by "--". It gets the URL by casting owner.activity.adapter.getItem(position) to UserResources. The UserResources import exists only for that cast. The adapter probably returns UserResources directly now, so the cast and the import are redundant. The same pattern shows up in ResourceDeleteDialogListener2 (UserResources), ResourcePlayClickListener (File), and the track item listeners (Track), so I clean them all up together.

I considered keeping the casts as a form of documentation, but they are noise once the adapter is typed. I will need to check that owner.activity.adapter is declared with the generic type. Otherwise the compile breaks. The payload format, the position lookup and the callback stay exactly as they are, so behaviour doesn't change. A test only needs to pin down that the sent string is still filterKey--url--1 for a given item.